Several names in the code are misspelled or say nothing about what they hold. In Event's comparison the locals are spelled "comparible", and elsewhere constraint sets are just numbered. Readers have to decode them. Rename them to clear, correctly spelled names without changing any behaviour.

Event.compareTo moves a keynote's start back by one hour and one millisecond, so a keynote at 10:00 counts as 08:59:59.999 and sorts ahead of a 09:00 talk. It then returns the difference of the two adjusted times. The logic is fine for this task. Only the local names comparibleThis and comparibleOther are misspelled, so I am correcting them to comparableThis and comparableOther. I considered pulling the keynote offset into a helper, but that would turn a naming cleanup into a refactor. Here I want each edit to be a pure rename, with the arithmetic and the explanatory comment kept as they are.

The same pass renames cs1 and cs2 in MapsActivity to minimisedConstraints and expandedConstraints. Any comments there that named cs1 or cs2 need rewording. Other places in the project may also need a look for similar names. A test should pin down that ordering is unchanged, for example that a keynote at 10:00 still sorts before a talk at 09:00.